Many screens and popups pass their data-binding variables using raw integer ids (4 for the click proxy, 17 for the view model). These numbers silently break whenever layout variables change and regenerated ids shift. Binding should stay correct regardless of how the generated ids are numbered.

Right now HelpCenterActivity's getDataBindingParams fills a SparseArray with put(4, ClickProxy()) and put(17, viewModel). Those literals are probably meant to match the ids the data-binding compiler assigns to the "click" and "vm" layout variables. Those ids depend on every variable name in the module, so adding or renaming one anywhere can renumber them. The base class would then bind the wrong objects, or none, with no compile error. The fix is to use BR.click and BR.vm from the generated com.lc.yfyfarm.BR class, which needs an import. I'd rather do that than keep the numbers with a comment, as some files already do. A comment stays wrong after a renumber; BR constants track the build and fail to compile if a variable disappears.

The same pattern repeats across many activities and popups. I'll update all of them, dropping the now-stale comments, and check that each layout really declares both variables. A test should inflate a screen and check that its click handler and view model actually reach the binding.